The parser callbacks, including PlaylistEntryParser, take their output lists wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. That compiler-internal type is awkward to call from ordinary Kotlin code. Callers should be able to pass a plain MutableList and have the parsers append to it directly.

Right now PlaylistEntryParser holds `playlists` as a Ref.ObjectRef<MutableList<JsonMusic>>. Once the image is resolved it calls playlists.element.add(playlist) and then sets Data.categories[key] to "playlist". The wrapper does nothing useful here. The parser never reassigns `element`, it only mutates the list, so a direct MutableList reference behaves the same. Ref.ObjectRef is a compiler-internal class, and every caller has to build one just to hand over a list.

I'll change the constructor parameter to MutableList<JsonMusic>, call playlists.add, and drop the Ref import. Ordering stays the same: the add still happens after the image handling, and the category is still set afterwards. LogicsParser, ProgramCategoriesParser, EpisodesParser and ProgramTransferer get the same treatment, and every call site that builds these parsers has to pass the list directly. Any code that still relies on swapping out `element` needs a look. A test should check that invoking the parser appends exactly one entry to the list the caller passed in and records "playlist" under the key.